When a home feed item has an object that does not match its type, or has no type at all, its row shows stale content from a recycled row, or the list gets no view at all. Such rows should render empty, the same as an unknown type.

Right now getView switches on item.getType() and casts getObject() to match. Any exception goes to the catch block, which only prints the stack trace, so convertView is returned as it was passed in. A null type also lands there, because switching on a null enum throws. When the list has no view to recycle, convertView is null. Returning null from getView is likely to break the list. When a view is recycled, the row keeps showing another item's data. Both results are wrong, and they are hard to trace back to bad feed data.

I will give the catch block a fresh empty View built from getContext(). I will also update the comment so it matches the handling for an unknown type, which probably already yields an empty View. I could reuse convertView and clear it instead, but its layout depends on which type it last showed, so a blank View is simpler. This empty view will later come back as convertView for other rows. I need to check that each case inflates a layout rather than trusting the recycled view's type. A test should call getView with a null type and with a mismatched object, once with a null convertView and once with a populated one. It should expect a non-null view that is not the recycled view.